The update download notification sets its small icon from a hard-coded numeric resource ID. Generated resource IDs can change whenever resources are added or rebuilt, so the notification may show the wrong icon or crash. It should reliably show the app's download icon.

In UpdateService, the foreground notification builder calls setSmallIcon with the literal integer 2131558424. That is a generated resource ID, and those values are not stable. Adding, removing or reordering resources can shift it, so it may end up pointing at a different drawable or at nothing valid. A notification with a bad small icon can fail when startForeground posts it. I want to reference the resource symbolically through the app's R class, as R.mipmap.ic_download, and import com.belriza.intl.R so the compiler resolves the current ID.

I need to confirm that a mipmap named ic_download actually exists in the resources, and add one if it doesn't. I should also check other places in the project that might use the same raw number. Keeping the symbolic reference, rather than pinning a new literal, is the only approach that survives resource changes. A test should start the service and check that the foreground notification's small icon matches R.mipmap.ic_download.